Liking or unliking comments and replies is debounced so that rapid toggles send one request with the final state. Today, quickly toggling one comment can silently drop a still-pending request for a different comment or reply, so that other like is never sent to the server. Only the earlier pending request for the same comment or reply should be dropped. Every other pending request should still go out.

When a comment's like button is tapped and `pendingComment` has the same comment id, the handler calls `messageHandler.removeMessages(10001)`. The code comment says a different comment's pending message is left in the queue, but that call removes every queued message with what 10001. So if comment A is queued, then B is tapped, then B is tapped again, A's queued message goes too. The reply path with 10002 has the same flaw. The id check only decides whether to remove. It does not narrow what gets removed.

I want to attach the comment, or the reply, to each outgoing message as `msg.obj`. Then I can call `removeMessages(what, object)` with `pendingComment` or `pendingReply`, and only that entry is removed. The Bundle stays as it is for the receiving side. `removeMessages` matches `obj` by reference, not by equality, so this only works if `pendingComment` and `pendingReply` hold the exact instance that was put into the earlier message. I still need to check where they are assigned. If a list refresh gives the same comment a new object, the old message is no longer removed and two requests go out. That is less harmful than losing one. A test should like A, then toggle B twice quickly, and check that A's request is sent and B sends a single final state. The same check should be done for replies.